Typing an amount that is too long for an int, such as 99999999999, into the Send Dorlador amount field and tapping Send does not show the usual "You can not send more than Rs. 50,000" message as it does for 50001. Any typed amount over the limit, however long, should be refused with that toast. The Buy screen has the same problem and should show its own limit message.

In SendDorladorFragment the send button's click handler handles a typed amount, with no preset radio button checked, by running Integer.parseInt on the text and comparing the result to 50000. The touch listener on dorladorAmountEditText also calls Integer.parseInt to fill amountTextView. Once the digits pass the int range, both calls throw NumberFormatException, so the user never gets the limit toast. I plan to keep Integer.parseInt in the touch listener and wrap it so that on failure it shows zero rupees. Constants.getRupeesStringByInt takes an int, so zero is a reasonable fallback there. For the limit check I'll parse with Double.parseDouble. That handles very long digit strings and keeps the > 50000 comparison, so 50000 still passes and 50001 still gets the toast. Doing it this way avoids adding a separate length check. BuyDorladorFragment has the same two places and needs the same fix, with its "buy" message.

In this test class I'll add a case that fills mobile, name and email, sets the amount to 99999999999, dispatches a touch on the amount field so the listener runs, then clicks sendDorladorButton. The case asserts that the latest toast is exactly "You can not send more than Rs. 50,000". The matching Buy test also checks that amountTextView reads "₹ 0".